The image pick result handler leans on helpers with unclear names for getting the fragment's context, logging, closing the cursor and rejecting a null `data` argument. Nobody can tell what these calls do without chasing them down. I want the handler written against the familiar Android, Kotlin standard library and Timber calls, with its behaviour unchanged, so it is readable and consistent with the rest of the app.

Today the handler calls `this.fragment.l()` to get a Context, `y.a.a.a(...)` to log the picture path and Uri, and `h62.a(closeable, failure)` to close the cursor. It rejects a null `data` through `throwParameterIsNullException`. The surrounding comments say what each one does: the context call needs an attached fragment, the log prints "picture path %s and data %s", and the close runs on every exit and passes along the first failure. Those meanings match `Fragment.getContext()`, `Timber.d`, and the `CloseableKt.closeFinally` behaviour of Kotlin's `use`. So I'm swapping in those calls and not inventing local wrappers. The same clean-up is going on in other classes, such as the pattern loader and the selected-photo adapter, so the handler should read like them.

For null `data` I switch to `Intrinsics.checkNotNullParameter(null, "data")`. It always throws, which leaves the following `throw null` unreachable. I should confirm the exception type still suits any caller that catches it. The `context == null` branch and the `checkExpressionValueIsNotNull(picturePath, ...)` guard stay as they are. Tests should pin down three things: a null `data` throws, a null picture path throws before the callback runs, and the cursor is closed on both the normal path and the failure path.